On the track-route screen, each journey leg shows a short summary such as the walking time or the bus and metro time with stop count. The number and its unit run together today, so users see things like "5min walk" or "12min , 4stops" instead of readable text. This looks sloppy, especially when the label is long, and it stands out in the route breakdown. The number should be separated from its unit by a space in every leg type (walk, bus, metro and the other modes) so the summary reads naturally.

In TrackRouteFragment, the loop over dynamicAvailableRouteModel.journeyModeData sets stopNumber for each leg through string templates. Each one places modeJourneyTime directly against resources.getString(R.string.min_walk) or R.string.min, and in the bus and metro branches it places noOfStop directly against R.string.stop or R.string.stop_metro. No space sits between the interpolated number and the localized unit, so unless the resource text itself starts with a space, the two run together.

There are two ways to fix this: put a leading space in the string resources, or put the space in the template. Leading whitespace in string resources is fragile. Android trims unquoted leading spaces, translators tend to drop them, and the same strings are probably used elsewhere where a leading space would be wrong. Putting a literal space in the template between the closing brace of the number and the opening of the getString call keeps the resources clean. It also makes the separation visible where the label is built.

The fix has to cover every branch that builds stopNumber. That means the walking leg, the bus leg, the metro leg with stop_metro, and the two later modes that show only minutes. The existing " , " separator between time and stops stays the same. Before I finish I need to confirm that none of the min, min_walk, stop or stop_metro resources already begin with a space in any locale, because that would now give a double space. Those translations need a look, and related files may need matching cleanup. Other screens that format journey times probably have the same issue and are worth checking, but they are outside this fragment.

A test should build a journeyModeData entry for each mode with known modeJourneyTime and noOfStop values. It should then assert that the resulting stopNumber has exactly one space between each number and its unit, for example "5 " followed by the min text. For bus and metro legs it should also assert the " , " segment before the stop count.